A large number of app screens (lobby and login flows, class and after-class screens, challenges, competitions, friends, activities, packages, photos, onboarding and more) have view models that the dependency-injection graph does not provide. When any of these screens asks Koin for its view model, resolution fails and the screen crashes or never opens. The statistics, edit-achievement and report-achievement screens have the same gap at app startup. Every screen that depends on injection should get a working view model, so that navigating anywhere in the app does not hit a missing-definition failure.

Right now viewModelsModule registers only a handful of view models. There is EditProfileViewModel, FAQViewModel, ContactUsViewModel, NotificationsViewModel, ActiveSweatPaywallViewModel, SubscriptionsViewModel and LanguageViewModel through viewModelOf. SearchViewModel is a singleOf, and PasswordDialogViewModel is a plain factory. Every other screen view model, from LobbyViewModel and LoginViewModel through ClassViewModel, the after-class family, the competition screens and the friend screens, has no definition here. Any fragment or composable that resolves one of them through Koin fails at lookup time rather than at compile time. That is why this shows up as crashes on navigation and not as build errors.

The fix is mostly mechanical. I import each missing view model and register it in viewModelsModule with viewModelOf, so Koin builds it against the caller's ViewModelStore and it survives configuration changes like the existing ones do. viewModelOf takes constructor references, so I don't have to spell out argument counts, and a later change to a constructor is picked up automatically as long as its parameters are themselves in the graph. I keep them all in the one module instead of scattering per-feature modules, because that is how this file is already organised. The application startup list already includes viewModelsModule, so these definitions become live with no extra wiring.

A few are different. TryClassViewModel goes in through factoryOf. WantTrialViewModel, ChallengeViewModel, AddClassLessonViewModel, EditStartTimeViewModel and OnBoardingTrackYourCaloriesViewModel are written as explicit factory blocks that pass get() for each constructor argument, the same way PasswordDialogViewModel already is. My guess is that their call sites resolve them with a plain get or inject and not a view-model delegate, but I still need to check each one. Whichever way they are resolved, a factory gives a fresh instance on every lookup and no ViewModelStore holds it, so state does not survive rotation or re-resolution. I'll leave a comment above that group saying so, just as the existing comment explains what singleOf means for SearchViewModel. The explicit get() counts have to match the current constructors, two for WantTrialViewModel and OnBoardingTrackYourCaloriesViewModel and one for the others, and I need to confirm those arities against the classes.

The statistics area is separate. statisticsScreenModule, editAchievementModule and reportAchievementModule already exist as module values, but the application never loads them. So in StretchitApplication I import them and add them to the startKoin module list next to appModule and viewModelsModule. Order within that list shouldn't matter for resolution, but if any of those modules overrides a definition from another module, I'll have to check that override rules allow it.

There are edge cases. Every constructor parameter of every newly registered view model has to be resolvable: repositories, use cases and any SavedStateHandle or navigation arguments. A view model that expects parameters passed at the call site needs its caller to supply them through parametersOf, or lookup will still fail, just later. I also have to avoid registering a class twice here and in a feature module, because a duplicate definition can either throw at startup or silently shadow the other one.

A test should load the full module list the application uses and verify it, for example with Koin's module verification. That way each registered view model is proven to be constructible from the graph, including the explicit factory blocks whose argument counts are written by hand. It should also check that the three statistics modules are part of that list, so a screen that depends on them cannot quietly drop out of the graph again.